The writeToParcel method of LocationUpdateRequest is hard to read. It declares unused-looking locals, copies requestType into a shadow variable, and calls the object-header position "lastObject". Please tidy it so the serialization reads clearly, without changing what gets written to the parcel.

Right now writeToParcel declares two ints up front and assigns them on separate lines. It copies this.requestType into a local of the same name and keeps the header offset from beginObjectHeader in a variable called lastObject, which says nothing about what it holds. None of this changes behaviour. It is only noise that hides the field-id sequence the comment warns about.

I'll keep the header offset in a single local declared where beginObjectHeader returns it, named for what it is, headerPosition, and pass that to finishObjectHeader. I'll write this.requestType directly and drop the copy. Reading the field once either way makes no difference. The order of writes and the ids 1, 2, 3, 4 and 6, with 5 skipped, must stay exactly as they are, along with the false flags and the flags argument i. A round-trip parcel test should show byte-identical output before and after.